Backup and restore from the main menu open a short dialog with a Sign in button, then send the user to the generic sign-in screen. There the e-mail address has to be typed again from scratch, even when the app already knows which account the user is signed in with. Both dialogs should ask for the account's e-mail up front, filled in with the current account's address when there is one. Sign in should stay unavailable until an address is entered, and the sign-in screen should then open already holding that address. This saves retyping and makes clear which account a backup goes to.

Today `onOptionsItemSelected` builds two nearly identical `AlertDialog`s for `action_backup` and `action_restore`. Each has a title, a message, a `backup_sign_in` positive button that runs `BackupLoginAction(this)` or `RestoreLoginAction(this)` on the dialog, and a close button that hands the dialog to the matching cancel action. The login actions end in `BaseActivity.launchLoginForResult`, which starts FirebaseUI's sign-in intent with the default builder. Nothing carries an address into it, so the user types the e-mail on the sign-in form every time.

Both dialogs need the same input, so I'll fold them into one private helper that takes the title, the message, the login action and the cancel action. The helper puts an `EditText` in the dialog with an e-mail input type and the `backup_email_hint` hint, prefilled from `FirebaseAuth.getInstance().currentUser?.email`. When nobody is signed in that is null, which leaves the field empty. On Sign in I store the trimmed text and then run the login action. The address has to reach `launchLoginForResult` somehow. I'd rather not change every login action's signature, so `BaseActivity` gets a protected nullable field for it, and the builder passes it to an email `IdpConfig` as the default e-mail. That restricts the provider list to e-mail, which fits a flow that now asks for an address.

The Sign in button must start disabled when the field is blank and follow later edits. `getButton` only returns the button after `show()`, so I'll set the initial enabled state after showing and then attach a text watcher to the field. That watcher class is new and still has to be written. It should enable the button when the text is not blank. Whitespace-only input counts as blank, and the stored value is trimmed anyway.

In `MainMenuTest`, the backup path should assert that the positive button is disabled right after the menu click, since no account is signed in under Robolectric. It then finds the dialog's `EditText` by walking the decor view, sets the address, and clicks Sign in. The shared `signIn` helper should stop typing into the FirebaseUI form's first field. It submits as-is, which checks that the address really arrives prefilled. The restore path probably needs the same treatment, and that still needs a look.